The file logger files unsubscribe (terminate) responses as subscribe responses: they are saved as "subscriberesp--…xml" instead of "unsubscriberesp--…xml". Each response should be saved under the name matching its content, so that logs of unsubscribe traffic can be told apart from subscribe traffic.

In FileLoggerListener the file name comes from an if/else chain of indexOf checks on the message text. CHECKSTATUS_REF_PATH is tested first, then SUB_REQUEST_REF_PATH, then TERMINATE_REF_PATH, and anything else becomes "other--". The first match wins. The misnaming probably happens because a terminate response also contains the text that SUB_REQUEST_REF_PATH looks for. I still need to confirm that from the constants' values and a real payload. If so, the subscribe branch takes the message before the terminate check is ever reached.

The smallest fix is to test for TERMINATE_REF_PATH before SUB_REQUEST_REF_PATH. The more specific marker then wins, and the rest of the chain stays as it is. Tightening the subscribe pattern would mean guessing at the XML shapes. A test should send one message of each kind through the logger. It should check that the terminate payload is saved as "unsubscriberesp--", that a plain subscribe payload is still saved as "subscriberesp--", and that unknown text falls back to "other--".